The "settings" entry in the user center opens different settings screens depending on the code path. SettingsFragment handles "settings" itself and opens app.preference.SettingsActivity. UserCenterFragment2 opens an SDK permission-package SettingsActivity. Both paths should open the common library's shared settings screen, so users see one consistent page.

Today SettingsFragment, which extends UserCenterFragment2, handles the "settings" code by starting app.preference.SettingsActivity. The parent's own click handling for "settings" starts a separate SettingsActivity imported from app.sdk.core.permission. So the same action opens different screens depending on which path handles the tap. The fix is to point both at SettingActivity in vch.qqf.common_library.setting. I will swap the import and the Intent target in each fragment. I won't route the subclass through the parent's handler, because that would change the flow of the override for other codes.

In the parent, the PermissionActivity2 import moves to app.core.permission at the same time, so that package move needs to line up too. I still need to check that SettingActivity is declared in the manifest. I also need to check whether the old activities are referenced anywhere else. A test should check that tapping "settings" from either fragment launches SettingActivity.